In the clinic's edit-weight list, the weight field of a scrolled, reused row still reacts to edits as if it belonged to the rows it showed before. Typing a weight can then change the stored weight of other entries. Text that is not a valid number, such as a lone "." or "-", can crash the screen. Deleting a row can also leave the list of pending edits empty. Each row should update only its own entry, and invalid input should never crash. This matters because wrong or lost weights would be saved to the patient's record.

In onBindViewHolder, each bind adds two anonymous TextWatchers to holder.etNotes, and each one captures that bind's position. A RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. One keystroke then writes into updatedList at several old positions. Binding also sets the text, which fires those stale watchers. My fix is to keep the watchers on the ViewHolder in a weightWatchers list. At the start of each bind, before the text is set, I remove and clear them, and I register each new watcher with `.also { holder.weightWatchers.add(it) }`. I considered using adapterPosition inside a single watcher, but that needs a bigger rewrite. The watchers are also added inline in two places, so tracking them is the smallest change that gets rid of the leaks.

The second watcher calls sequence.toString().toFloat() whenever the text is not empty. Input that is partway through, like "." or "-", throws NumberFormatException. I'll use toFloatOrNull() and keep the current stored weight when parsing fails, which matches the existing rule that empty text leaves the weight unchanged. The earlier watcher that sets the weight to zero when the text is empty still needs a look to see how it handles that case.

In deleteItem, list.removeAt runs and then updatedList.clear() runs before the reassignment. Once updatedList = list has run once, the two fields point to the same object. A later delete then clears the real data. Checking for reference inequality before clearing fixes this, and the aliasing stays as it is.

Tests should check three things. Rebinding a holder to a new position and then typing changes only that position. "." does not crash. Two deletes in a row keep the remaining items.